Several instrumented tests repeat the same steps: paying with a card on the payment screen, and fetching a booking from the backend the way the app does. Some tests write these steps out inline. They should share one helper reachable from every test, so the steps cannot drift apart between tests.

Today `Use` holds `payByCard`, which clicks the card layout, fills the card form with `AppCalls.CARD`, ticks the save box and presses Pay. It also holds `booking`, which sends a `GetBookingRequest2` and casts the result to `Booking`. But `Use` is a package-private final class. `CardPaymentTest` and `BookFlightsTest` carry their own inline copies, and those copies have already drifted. `Use` passes `0L` as the third request argument, while `CardPaymentTest` passes `false`. That argument needs a look to see which one the request really means.

`AppCalls` is already imported by every one of these tests and already owns `send`, `until`, `CARD` and `LAST_NAME`, so I move both helpers there and delete them from `Use`. `payByCard` relies on `Use.next`, so its new home needs an equivalent way to wait for the next fragment. On a backend error, `booking` completes with an `ErrorModel`, and the cast then fails loudly, which is acceptable in a test. The existing flows in `NameChangeTest`, `ChangeFlightTest`, `TravelDocumentChangeTest`, `DivideTest`, `CardPaymentTest` and `BookFlightsTest` should pass unchanged through the shared helpers.